On the camera screen, the flash button does not toggle the flash. It opens the recognition screen with a placeholder image name and no captured photo, so that screen gets nothing usable. The error toasts for a failed capture and for an unavailable camera also do not show a readable message. The flash button should switch the flash mode, and both failures should show a clear message to the user.

In the click handler, the case commented as the flash button (keyed on an oddly named `R.dimen.abc_action_bar_icon_vertical_padding_material` id) adds "001.jpg" to `imagesName` on every tap. It then starts `ARecognize` for result 113 without any `plateData`. So each tap grows the list and sends the next screen a null byte array. The class already has a flash routine, `setFlashModel`, that calls `mCameraManager.setCameraFlashMode(flashModel)` and catches `RuntimeException` and `IOException`. The fix is to call that method from this case instead of navigating. I'm not adding new toggle logic, because that method already exists.

The toasts pass `R.color.abc_btn_colored_borderless_text_material` and `R.color.abc_btn_colored_text_material` to `Toast.makeText`, which reads an int as a string resource id. A color id probably either fails to resolve or shows meaningless text. I'll pass literal strings instead: "拍照失败" when capture fails (still followed by `mCameraManager.initDisplay()`), and "照相机未启动！" in both catch blocks of the flash routine. I'm leaving the recognize case as it is for now. Its handling of `plateData` before the first capture still needs a separate look.

Tests should check three things. Tapping flash changes the flash mode, does not launch `ARecognize`, and leaves `imagesName` unchanged. A failed capture shows the capture-failure text and reinitialises the preview. When the camera is not running, tapping flash shows the camera-not-started message and does not crash.